Room cannot store `java.util.Date` fields in the app's database entities, because it has no way to persist that type. Date values should be saved and read back as "yyyy-MM-dd HH:mm:ss" text, using the conversion logic the project already has, so entities can carry timestamps.

The project already has a utility class, TimestampConverter, with two static synchronized methods. One is fromTimestamp(String), which parses a string into a Date. The other is dateToTimestamp(Date), which formats a Date in the default time zone using the shared "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Room doesn't know about either method. So a Date field on SlotInfo, Product or Order (probably Order, for timestamps) won't map to a column. Rather than write a second converter class, I mark both existing methods as Room type converters and register the class once at the AppRoomDatabase level. That makes the conversion apply to every entity and DAO in this database.

Dates will be stored as TEXT, not epoch longs. I need to check that this matches what migration 1→2 creates and what any existing rows already hold, so nothing changes type under the current version 2. A null Date should produce and read back null, and the parse path seems to return null on bad input rather than throw. A test should round-trip a Date through an entity and confirm the stored string format. It should also check that precision finer than a second is dropped.